The track-info helpers call static helpers on the radio activity named only by numbers, such as access$5300, access$5000 and access$5500. Reading the fallback and loaded-info paths means looking each one up. The helpers should have names that say what each step does, with behaviour unchanged.

In ShowTrackInfoRunnable, run() removes dialog 3 and then calls Radio253127.access$5300 and access$5500. It fills the trackInfo fields from the item, clearing artist, album, year and shoutcast, then calls access$5000, sets showingTrackInfo and shows dialog 2. In Radio253127, access$5300 clears trackInfoTask and pendingTrackItem. access$5000 resets trackInfoScrollY to 0. access$5500 calls supportInvalidateOptionsMenu. The numbered names are unclear and say nothing about these effects. I rename them in Radio253127 to resetLookupState, refreshTrackInfoViews and refreshMenuItems, and access$3100 to showTrackInfo. I keep them as static wrappers rather than inlining their bodies into each caller, so every helper class keeps a single entry point per step.

Each call site moves to the new name in the same order. Here the menu refresh still runs before showingTrackInfo is set, and I am not changing that order in this rename. The same numbered helpers exist on the other radio activities (Radio92547, Radio190662, Radio253128 and others), so their classes and callers need the same rename, or compilation fails. A test should check that the fallback path clears the lookup state, resets the scroll position, refreshes the menu and shows dialog 2 with the item's title and description.